The generated view-binding classes, including LayoutBroadcastFooterBinding, name the boolean parameter of their three-argument inflate method z2 or z. The Javadoc refers to it by the same name. Callers and readers can't tell what the flag controls. The parameter should have a descriptive name in the signature and the doc, consistently across every binding class.

Right now inflate(LayoutInflater, ViewGroup, boolean z2) always inflates R.layout.layout_broadcast_footer with attachToRoot false. If z2 is true, it then calls viewGroup.addView on the inflated view before binding. So the flag means "attach to the parent", and the Javadoc warning that the parent may be null only when z2 is false leans on an opaque name. I'll rename it attachToParent. That fits what it does and doesn't clash with the attachToRoot argument, which is always false. I'll use the same name in the comment so the doc and the code agree.

This is a rename only. The AppMethodBeat.i call, the inflate call and the null-parent behaviour stay the same. Java parameter names aren't part of the call signature, so callers need no changes. The same rename has to be applied across the other binding classes so they read consistently. Since behaviour doesn't change, no new test is needed. At most I'd confirm the build still compiles.